The schedule screen still imports ApiResult and safeApiCall from the old `network` package and reads the student's name with `getFullName()`. The rest of the app now uses the core remote package and the session manager's current API. The screen needs to match so it builds and greets the student the same way other screens do.

ScheduleActivity imports ApiResult and safeApiCall from a bare `network` package. It reads the greeting name through `NetworkModule.sessionManager.getFullName()` and then takes the first word of it for the short name. Other screens are moving to `com.garrabex.core.remote`. The profile and dashboard screens now read the name with `getUserName()`, and profile writes it with `setUserName`. Left alone, this screen would refer to a package and a name accessor that no longer line up with the rest.

The plan is to point both imports at `com.garrabex.core.remote` and switch the name call to `getUserName()`. I keep the first-word greeting logic as it is. I'm not adding a wrapper or alias for the old names, because every caller is being moved to the same API. Two things still need a look. I need to check that `safeApiCall` really exists under the new package, since the other screens import `SafeCall` instead. I also need to check whether this file matches on `ApiResult.Error`; the login screen switches to `ApiResult.ApiResultError`. A test should confirm that a stored multi-word name still gives its first word in the greeting.